ErrorReply extends the project's message base class k.g.d.s_2, yet its signatures and locals still use the com.google.protobuf types (CodedInputStream, ByteString, UnknownFieldSet, Message.Builder and others). Those do not match what the base class and the rest of the runtime expect. The file also reads its descriptor and accessor table from MessageSchema, while the sibling messages (FriendReply, UserAccountRequest, UserInfo) are moving to ProfileProto. ErrorReply should be written entirely against the k.g.d runtime, consistent with its siblings, so it builds and overrides correctly. Parsing, serialization, merging and hashing must behave exactly as they do today.

Right now ErrorReply is a hybrid. The class header extends k.g.d.s_2 and the builder extends k.g.d.s_2.a, and the accessor-table plumbing (table.c, k.g.d.s_2.e.b(...).e) already goes through that runtime. Every other type in the file comes from com.google.protobuf, though. That includes the parsing constructor's CodedInputStream and ExtensionRegistryLite, the InvalidProtocolBufferException it throws and catches, and the ByteString used for the displayName_ cache. It also covers the UnknownFieldSet builder, the Parser and AbstractParser behind PARSER, and the Message and Message.Builder return types on the builder overrides.

The cause is simple: methods marked @Override only override something if their parameter types are the base class's own types and their return types are those types or subtypes of them. Inside k.g.d those types appear under short names, whose meaning is unclear at a glance. k.g.d.i is the input stream, k.g.d.j the output stream, and k.g.d.h the byte string. k.g.d.z0 is the unknown field set and k.g.d.v_2 the parse exception. k.g.d.e0 and k.g.d.e0.a are the message and its builder, k.g.d.m0 and k.g.d.c the parser types, and k.g.d.l.b and k.g.d.l.g the descriptor and field descriptor. The builder's own methods follow the same scheme: buildPartial becomes c(), build becomes b(), and the unknown-field merge becomes u_3. I plan to swap each com.google.protobuf reference for its k.g.d counterpart and drop the imports entirely.

Another option is to keep the com.google.protobuf imports and add adapters, but that adds a second runtime to keep consistent for a single message. The sibling files are being converted the same way. FriendReply and UserInfo both use fully qualified k.g.d names, and UserAccountRequest drops all its k.g.d imports except s_2 in favour of the same qualified names. So I'll use fully qualified names rather than a new import list, which keeps ErrorReply uniform with them. The descriptor holder becomes ProfileProto in internalGetFieldAccessorTable, the builder's r(), getDescriptorForType, and hashCode. That has to agree with whatever ProfileProto exposes, so I need to confirm that displayErrorFields and displayErrorType are declared there.

This is meant as a pure type swap, so the behaviour has to hold still. A null extension registry still throws NullPointerException before anything is read. A parse failure still stores the partially read message on the exception, and non-protocol IOExceptions are still wrapped. Builder.mergeFrom still recovers that partial message from the exception. displayName_ still moves between String and its byte-string form and gets cached in writeTo and getSerializedSize. An empty name is still not written. A sub-message that is already set still merges with the incoming one through newBuilder(error_).mergeFrom(value).c() instead of being replaced.

The part I need to be careful about is the builder's overload set. Several renamed methods now share names with overrides that are already there. mergeFrom(Message) becomes k_5, next to an existing k_5 taking the same argument, and the public mergeUnknownFields becomes u_3, next to the existing u_3 override. I have to check against the base classes that each pair still resolves to one distinct method. I also need to check whether any callers in other files still use the old builder names, such as buildPartial or mergeUnknownFields on ErrorReply.Builder.

For tests, I want a round trip: build a reply with an ErrorInfo and a display name, serialize it, parse it back through PARSER, and compare. I also want a truncated-input case in which Builder.mergeFrom throws but still keeps the fields parsed before the failure. A message with an unknown tag should keep it in getUnknownFields. The empty display name should be omitted from the output, and hashCode should be stable across identical messages. Finally, merging two replies that both carry an error should produce a combined ErrorInfo.